The artist screen's "more" row is built from a general-purpose class called SectionLambda in the sections package, but that name now fits the category section-title lambda on the home list much better. The artist screen should move off the old class so the naming stops being ambiguous.

When an artist has more than 5 tracks, ArtistScreenContent builds a SectionLambda from app.sections using moreState and the int 12. It wraps that in a d0.g_2 with key -1715517051 and adds it to the LazyColumn under the "more" key. The problem is the name. That class is probably an int-keyed dispatcher that reads list items, and it has nothing specific to do with sections. Meanwhile there is now a real SectionLambda in app.lambdas, taking a kind and a Category, which draws the "all tracks" title that links to the CategoryPage. Two classes with one simple name in different packages invites the wrong import.

I'd rather point this call site at the renamed class, ReadingListItems in app.loader, than keep the old name and rely on package qualification. The constructor arguments (moreState, 12), the key, and the "more" item stay the same. I still need to confirm that case 12 in the renamed class behaves exactly as before. I also need to find any other users of app.sections.SectionLambda that must switch. A check should pin down that the more row still appears only above 5 tracks and still renders the same content.